SocketTimeoutTask, like other classes in the codebase, uses unclear aliases for nullability annotations (NonNull2, Nullable4) and for the parameter null check (Intrinsics.p). Switch these to the standard JetBrains annotations and Kotlin runtime checks so the code is readable and consistent across the project.

Right now SocketTimeoutTask marks its socket field, constructor parameter and the return of C with @NonNull2, marks the cause parameter with @Nullable4, and rejects a null socket through Intrinsics.p(socket, "socket"). Those names are unclear, and the same pattern shows up across the project: WalkEntry uses rx3.p, AgentReportAdapter uses unnamed.Intrinsics.p, and TlsPlatform uses RuntimeChecks.checkNotNullParameter. I want one convention everywhere: org.jetbrains.annotations.NotNull and Nullable, plus kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the imports added to this file.

Behaviour has to stay exactly as it is. The constructor still throws on a null socket before assigning the field, and the parameter name passed in stays "socket". C still builds a SocketTimeoutException with the message "timeout" and attaches the cause only when one is given. I'm only swapping names, not rewriting logic or narrowing nullability; cause stays nullable. A test should confirm that a null socket is still rejected and that C returns the timeout exception both with and without a cause. The other files need the same treatment, and I should probably still check for any leftover references to the old annotation or check names.